Opening a reservation deep link whose reservation_id is not a number (for example "next") currently throws instead of opening anything usable. The app should open the booking screen in that case, so a malformed link still lands the user somewhere sensible.

In MainActivity's deep-link handling, the reservation branch accepts only links with exactly one parameter, reservation_id, and falls back to the booking item for any other shape. When that single parameter is present, though, it goes straight into Integer.valueOf, which throws NumberFormatException on a value like "next". Nothing catches it. The route branch has the same weakness with its Double.valueOf calls on the coordinates. I'll wrap the parse in a try and catch only NumberFormatException. On failure it calls setNavigationItem(R.id.navigation_new_reservation) and breaks, which matches the existing fallback path. I won't pre-validate with a regex, because the parse already defines what counts as valid. The String cast can still throw on a non-String value, and the comments should say so honestly.

For the coordinates, breaking out on a bad number leaves the default search screen in place. I'll add a test in DeepLinkTest with a signed-in user and the link wdwNow://reservation?reservation_id=next. After the run settles, it should assert that MainActivity is on top and that button_search is shown.